The waiting-list position binder reads the view holder through opaque members `c`, `b()` and `q`, which hide what is being bound and what it is resolved against. It should use the holder's readable accessors for binding, item and context, matching the other list binders, without changing what appears on screen.

Today `invoke` in `PositionItemBinder` takes `holder.c` as the `ItemWaitingListPositionBinding`. It sets `left` and `right` text from `holder.b().left` and `holder.b().right`, and sets the `right` background from `holder.b().rightBg`. Each value is resolved against `holder.q`. The names are unclear. Going by their use, `c` is the view binding, `b()` is the current item and `q` is the context. The other adapter-delegate binders are moving to `getBinding()`, `getItem()` and `getContext()` in the same pass. I'm swapping each access in place rather than adding local aliases or helpers, so this binder reads like the rest.

Behaviour must not change. All three values, including the background, are still reset on every bind, so a recycled view can't keep another item's background. The list argument is still only null-checked. A test should bind two different items into one recycled holder. It should check that both texts and the right background follow the second item. It should also check that resolution uses the holder's context.